The Edo Tensei chest armor is registered through a lambda that casts the anonymous `ItemRobe.Base` to `Object` and then to `Item`. This double cast is noisy and suggests a type mismatch that isn't there. It should read as a plain item registration like the rest of the code. Behavior, names and creative tab must stay as they are.

At the moment `initElements` builds an anonymous `ItemRobe.Base(EntityEquipmentSlot.CHEST)` and wraps it as `(Item) (Object) ...`. That cast covers the object only after `func_77655_b("edo_tenseibody")` and `setRegistryName("edo_tenseibody")`. The closing parenthesis then sits before `.func_77637_a(TabNarutoExpansion.tab)`, which is hard to read. The setters are probably usable as an `Item` without any cast, because `ItemRobe.Base` is presumably an `Item` subclass, so the detour through `Object` does nothing. I plan to drop both casts and let the chain run straight through all three calls. I'll keep the explicit `(Supplier<Item>)` cast on the lambda, since it still tells the compiler the target type. I'm doing similar cleanups elsewhere, removing casts in the Mizukage armor and Kamui helmet registrations.

The main risk is the return types. If `setRegistryName` returns a generic `IForgeRegistryEntry` type, then `func_77637_a` would not resolve and the code would fail to compile. I need to check that it returns the `Item` subtype. Behavior should not change. A quick check is enough: the mod should still register `edo_tenseibody` with its Edo Tensei texture, in the expansion tab, after a clean build.